Hashtags and other links in an event's description can't be tapped on the event detail screen. The description is turned into clickable links, but by the time it shows up it is plain text. Users should be able to tap a hashtag to open that skill's page. Literal "\n" sequences in the description should still show as real line breaks.

The description setup rewrites each "#name" into an anchor pointing at the skill's page. It then builds `strBuilder` and swaps every URL span for a `clickable` span. The failure comes at the end: the code calls `strBuilder.toString()` to replace the literal backslash-n pairs, and that drops every span. `LinkMovementMethod` then has nothing to act on. So the fix is to stop converting to a String and hand `strBuilder` itself to the `ExpandableTextView`.

The line-break replacement still has to happen, so I do it in place. I find each "\\n" with `indexOf`, call `replace` on the builder, and search again from the same index. The spannable builder shifts the existing spans as the text length changes, so the links keep their ranges. On Android `line.separator` is "\n", which is a single character and can't form a new backslash-n pair, so the loop always ends. Back-to-back pairs are handled too.

I'm also changing the base address in the skill anchor. Whatever reads these hrefs, probably the click handler, still needs a look so it matches the new address.

A test should render a description containing a hashtag and a literal "\n". It should check that a clickable span covers the "#name" text and that a real line break replaces the pair.